In the dialog fragment base class, `binding` is nullable, so every subclass has to write `binding?.` or `binding!!` to reach views. It should be non-null during the view's lifetime. The fragment and activity base classes should offer the same access, including `mBinding`, so screens use one style.

Right now BaseKitDialogFragment exposes `binding` as a nullable var with a private setter. It is set in onCreateView and cleared in onDestroyView so the destroyed view tree is not retained. That clearing is correct, but the nullable type leaks into every subclass. I'll keep a private nullable backing field, `_binding`, for the lifecycle work. Publicly I'll expose `binding` as a non-null getter that asserts with `!!`, plus `mBinding` as an alias, so code written against BaseKitActivity's `mBinding` works here too. I'm not using lateinit because the field has to go back to null in onDestroyView.

The edge case is access before onCreateView or after onDestroyView. That now throws instead of quietly doing nothing, so any late callbacks in subclasses that relied on `?.` still need a look. BaseKitFragment gets the same treatment, and the activity gains a `binding` alias. A test should check that `binding` works between onCreateView and onDestroyView and throws afterwards.